The primality checks in MathStringUtils2, isPrimeC and a second similar check, only try divisors from a large lower bound (67150 or 24757) upward. Composites with small factors, such as large even numbers, can pass as prime. They should test divisors from 2 upward.

In isPrimeC, flag starts as n >= lim with lim = 67150, and the loop runs i from lim up to sqrt(n). Any n with no divisor from lim up to sqrt(n) is never caught, so a number like 2 * 70000 gets through. Worse, every n from 2 to 67149 starts with flag false, so true primes below the bound are rejected. The second method has the same loop, starting at limit = 24757. I will start both loops at 2. In isPrimeC I will also set the starting flag to n >= 2, so 0, 1 and negatives stay non-prime while small primes are accepted. This is the natural fix rather than adding a separate small-divisor pass.

In the second method the loop start changes, but flag is still initialised from n >= limit. That threshold still needs a look, because primes below 24757 would still be rejected. The limit variables remain assigned but now serve only as thresholds, or not at all in isPrimeC. Tests should check that 0 and 1 are false, 2, 3 and 67153-range primes are true, even numbers above the old bounds are false, and perfect squares of primes (the i == sqrt(n) bound) are false.